The persistent status-bar notification that the monitor service keeps up has no quick way into the app's cleaners. Users want one-tap shortcuts on it for WeChat cleaning, video cleaning, QQ cleaning and deep cleaning, so that they can reach those screens straight from the notification.

The service builds its notification with setAutoCancel, no sound and an empty vibrate pattern, keeps it in lastNotification, and posts it with notify and startForeground under the same id 110. It has no action buttons. The comment I'm writing rests on a claim that still needs a look: that MainActivity.onNewIntent reads an int extra named "NotificationIntent_KEY" and opens a screen for the values 1 to 4. If that holds, I only need to fire those values from four actions, one each for 微信清理, 视频清理, QQ清理 and 深度清理, which are the labels I'm giving them. I build the actions in an apply block on the builder. That keeps the chain intact, and lastNotification then holds the same object the rest of the service already uses.

Each PendingIntent gets i + 1 as its request code. If they shared one code, the flag_one flag would probably make them share a single intent, and all four buttons would open the same screen. I add CLEAR_TOP and SINGLE_TOP so that an existing MainActivity gets onNewIntent and no second copy is stacked. A test should check that the built notification has four actions with these labels, and that each action's intent carries the matching key from 1 to 4.